The customer list dialog has three faults. Ticking a row in the "chosen" column does nothing while the chosen-ones list is hidden, so the tick disappears as soon as the table reloads, for example after toggling the supplier column. Closing the dialog leaves the chosen-ones window behind. The search field's idle countdown changes the text field and moves focus from a background thread, which can race with typing and the focus handlers. Wanted: chosen ticks survive reloads whether or not the list is visible, the chosen list closes with its owner, and the countdown behaves predictably.

Today table_ClientsMouseClicked calls SetChosenValues on a column 6 click only when chosenView.isShowing(). With the list hidden, the chosen set is never updated. A later click in column 5 calls Customer.setType and UpdateTable_Customers, and the reloaded rows come back without the tick. The fix is to always call SetChosenValues. That is probably safe only because ChosenOnesView.setTableValues stops forcing the dialog visible and just re-shows it when it is already showing. Without that, every tick would pop the list open. I also make Close dispose chosenView so the list does not outlive its owner. ContactsView gets the same Close change.

The DelayThread in the search field sleeps a second, bumps count, and at five calls field.setText and button_Ok.requestFocusInWindow on its own thread. Meanwhile the key and focus handlers touch the same state on the event thread. I wrap the increment and the count check in SwingUtilities.invokeAndWait so they run on the event thread in order with those handlers. I make run volatile, because the event thread now clears it while the worker loop reads it. I use invokeAndWait rather than invokeLater so the loop does not start another sleep before the event thread has had a chance to stop it. The existing catch swallows the checked exceptions from invokeAndWait just as it swallowed the interrupt. An interrupted sleep still skips the increment, as before. The same rewrite goes into ContactsView's DelayThread.

The tests should pin down four things. Ticking column 6 and then column 5 on a customer leaves both cells true after the reload. The chosen view stays hidden through all of this. The supplier type is persisted. For contacts, every edit to the search document during the countdown comes from the event dispatch thread.